Our sign-in tests cover subdomain lookup, profile loading and application-token exchange, but nothing exercises the browser OAuth step. That is the step where the login page posts the user's credentials and redirects back into the app through the helpdeskagent://authenticate scheme. If that redirect breaks, loses its token, or drops the subdomain, agents cannot sign in, and today nothing tells us. I want a test that walks through that step against the test account and confirms that the app receives a usable successful result for the correct subdomain.

The existing tests use ZendeskAuth with the test State fixtures. They resolve the default authentication option for State.SUBDOMAIN, authenticate, fetch the profile ("Ada Admin") and exchange an application token for DefaultApplication.SUPPORT. The OAuth page URL comes from OAuthUrlBuilder.build, and the callback is parsed by OAuthResultMapper and AuthenticationResultMapper. No test covers the round trip between building the page and parsing the callback, so a regression in either half, or in the server's redirect, would go unnoticed.

Instead of driving a WebView, I plan to act as the login form directly. I take the authentication URL from getDefaultAuthenticationOption, build the page with OAuthUrlBuilder (using "test" and "1" as the remaining arguments), and POST email, password and the page's own redirect_uri with a plain OkHttpClient. Redirect-following has to be disabled. The Location header points at a custom scheme that OkHttp cannot follow, and that header is exactly what I need to inspect. Reading redirect_uri back out of the built page through Uri.parse keeps the test tied to whatever the builder produces, so it doesn't duplicate that logic.

The test should pin down four things. The Location header starts with helpdeskagent://authenticate. OAuthResultMapper.mapFromResultUrl accepts it. AuthenticationResultMapper.mapFromOAuthResponse reports AuthenticationResultType.SUCCESS. The subdomain query parameter equals State.SUBDOMAIN. If no Location header comes back, the startsWith call will throw, which still fails the test, just less descriptively. This needs imports for Uri and the OkHttp request classes. No production code changes.